The soft-keyboard workaround that keeps web view input fields visible is wired up inconsistently across the web view screens: two activities call an unclearly named helper and the fragment uses a different one. It should be one clearly named, shared workaround so keyboard behaviour matches everywhere and the code is readable.

Today WebviewCountActivity keeps a field typed as e.c.a.b.b_2 and fills it in onCreate, right after super.init(), from the static e.c.a.b.b_2.a(this). SmartLuWebviewActivity calls the same thing and ignores the result. WebViewFragment calls ActivityHelper.attach(getActivity()) instead. So three screens solve the same keyboard-resize problem in two ways, and one of the names gives no hint of its purpose. I'll route all three through com.eldero.android.utils.AndroidBug5497Workaround.assistActivity. This is better than keeping the opaque class, which nobody can read, or moving everyone to ActivityHelper, whose name doesn't say what it does.

In WebviewCountActivity the field type changes to match, because assistActivity returns the instance that is stored. The call stays after super.init() and before initView(), so the layout is already set. The fragment passes getActivity() from onCreateView. That should be non-null there, but it's worth a check. Other users of the old helpers probably need the same switch. A test should confirm that focused inputs stay above the keyboard on all three screens.